The service that resends the confirmation email no longer builds against the Apollo client's response type, and several sibling GraphQL services fail the same way. It should compile again and keep its current behaviour: GraphQL errors still win over data, and a missing status still counts as success.

Right now the resend-confirmation call reads `response.errors` and `response.data` as Kotlin properties. The Apollo `Response` we use probably exposes these as plain `data()` and `errors()` methods. Because they are not `getX` accessors, Kotlin creates no property syntax for them, so those lines fail to compile. I could add extension properties so the old spelling keeps working. I'd rather call the methods directly, because `GetPastVisitsService`, `ResetPasswordService`, `AccessOverviewService` and the other services are being fixed the same way. The file also seems to use a `responseFetcher` helper from `de.welderex.app.data.api` that now needs an explicit import. That is probably worth a look while I'm in here.

The logic itself does not change. `hasErrors()` is still checked first, so a response with partial data and errors yields `Error.GeneralError`, and its message embeds the error list. A response with no status still yields success with the fixed placeholder string. A test should pin down both branches. It should also check that an `ApolloNetworkException` still maps to the network error path.